The media grid has several rough edges. Reloading the list briefly hides everything, even when items are already on screen. Releasing the fast-scroll handle turns pull-to-refresh back on even while a search filter is active. Any reload hides the list, even when it is showing items. Users should keep seeing their current items until the new ones arrive, and refresh should stay disabled during a search.

Today `onCreateLoader` shows `emptyView` only when the adapter is missing or empty. It then sets `recyclerView` to INVISIBLE unconditionally, so a reload with content already displayed blanks the list. The comment there even claims old content stays "hidden behind the spinner", but the spinner isn't shown in that case, so the user just sees nothing. I'll move the INVISIBLE call inside the empty-adapter branch. Then the loading view replaces the list only when there is nothing to show, and existing items stay visible until the new cursor lands. Separately, the fast-scroll `onTouch` handler re-enables `swipeRefresh` on ACTION_UP regardless of state. That reactivates pull-to-refresh during a search. I'll set it to `TextUtils.isEmpty(filterText)` instead, to match what is presumably the rule elsewhere.

Related fixes go elsewhere. `ActionHelper` should respect `hideEmptyView` when swapping cursors. `MediaAdapter` should pick the layout manager from `mode`, not by toggling the current one. A test should check that requesting the grid mode while already in grid keeps a `GridLayoutManager`. It would also be good to confirm the list stays visible during a non-empty reload.